Carrier, string, URL, country and login helpers are spread across several small utility classes, so callers import a different helper for each check. Route these calls through one shared utility class so callers depend on a single entry point and the scattered helpers can be retired.

In this segment binding, the operating-carrier check calls CarrierUtils.shouldHideOperatingCarrier with the carrier code (str2) and a boolean. Its result, bool2, sets flag bit 0x20 in l2 when the 0xC dirty bits are present. Other callers lean the same way on StringUtil, UrlUtils, CountryUtils and LoginUtils. I am moving every one of them to CxUtils. For this file that means swapping the import and calling CxUtils.isCathayCarrier with the same two arguments, and leaving the rest of the binding logic alone.

The new name reads like "is Cathay carrier" rather than "should hide". I still need to check that it returns the same value for the same inputs, including a null carrier code. If it does not, the 0x20 branch flips. A test should pin bool2 for a Cathay code, a non-Cathay code and a null code, with the boolean both true and false. Other callers still need the same check. For example, isSignedIn replacing isMemberBooking in the payment flow needs confirming before the old helpers are deleted.